When the kid table is cleared in the database, the kids list already on screen keeps showing the old entries until the screen is reopened. The list should refresh whenever a database-changed event is posted, so that an emptied table leaves an empty list and users never see stale kids.

As the test stands, it checks the kids list and that picking a kid stores the default SUID, class id and school id in shared preferences. Nothing checks what happens once the underlying data changes. The list adapter is probably filled once from a DB_KID read when the screen is built, and the screen probably does not react to Event.DBChanged on MyApplication.bus. So a cleared table never reaches the visible list. The fix is for the screen to subscribe to the change event and reload its rows from the database, rather than being rebuilt or having the clearing code reach into the adapter directly.

The test needs the Event import. After the existing preference assertions, it clears DB_KID through MyApplication.dbTransaction, posts a DBChanged event and asserts that list.getCount() is zero. That pins down the empty-table case, which is easy to miss if the reload skips empty results. The other screens that subscribe to the same event probably need a similar check.